ReaderView lets other code select a line by calling a public method with a y coordinate, while users only ever select by long-pressing. That public entry point invites selections that never come from a real gesture. The marking code also spells out the highlight, underline and strike-out cases as separate branches, which is longer than it needs to be. The wanted outcome is a reader view where a long press is the only way to select a line. Marking a selection should behave as it does now. The tests should exercise selection the way a user does, by touching the screen.

Right now the gesture listener's onLongPress just forwards e.getY() to the public selectLine. That method returns early when there is no listener, no layout or no pages. Otherwise it finds the line under the touch point, corrected by getTotalPaddingTop and getScrollY. It stores selectionStart and selectionEnd, builds one Quad from the line's left, top, right and bottom, and passes the trimmed text of that range from pages[index] to listener.showText. mark returns when the selection is empty. For type 8 it sets a BackgroundColorSpan. For the other types it sets an UnderlineSpan (type 9) or a StrikethroughSpan together with a ForegroundColorSpan.

I want the long press to be the only way into selection, so I am moving that body into onLongPress and deleting selectLine. Keeping it public would let tests or other screens select text without any touch. The app tests are being reworked to dispatch real down and up events with an idle in between, so they go through the gesture detector and no longer need the method. Inside the handler I keep the listener null check. I drop the layout and empty-pages checks on the reasoning that a long press probably only lands on a view that is laid out and showing a page. I still need to confirm that the empty-book case, where setText is given an empty string, can't reach pages[index]. Any other callers of selectLine must be checked too, since they would break.

For mark, I am replacing the branches with a small array of spans built for the given type and applied in one loop. The same spans go on the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and refreshKeepZoom still follows. I am also dropping the empty-selection return. A zero-length exclusive span probably fails to set, so I need to make sure mark is only reachable from the selection menu after a real selection. The tests should check that a long press on the first line reports that line's text, and that each markup type puts the expected spans on the page.